When MainActivity is recreated from saved state, for example after a configuration change or process restore, it acts again on the launch intent. It reopens the deep link or push notification it was started with, and the user may be asked again about that link. A restored screen should keep its state and not repeat the launch action.

In onCreate, MainActivity checks the intent for a "push_notification_event" extra and calls onPushNotification. It then calls handleDeepLink(intent) every time. The intent stays the same across recreation, so a restored activity replays both actions. The tab bar setup just below already runs only when savedInstanceState == null. I use that same guard for the push notification branch and for handleDeepLink. That keeps handling the launch intent to a fresh start, and onNewIntent-style delivery is probably the right path for later intents. Clearing the extras or data on the intent would also work, but it changes shared state and needs more care than the check the file already uses.

A test should log in to reach main and put a deep link URI on the main intent. It then rebuilds MainActivity with setup(Bundle()) to simulate a restore, idles, and asserts that no alert dialog appears. Existing tests for fresh launches with links should keep passing.